The app decides on its own, from the branch's opening times and each service's minutes-before-close, whether a branch is open. That can disagree with what the backend says. A branch should show as open only when one of its active services is serving right now, as reported by the backend.

Today checkBranchOpen builds a fresh OpeningTimeService for every call. For each active service it asks isBranchOpenLocal, passing the branch, the service's getMinsBeforeClose and its getOrderType. That means the app works out opening state from the branch time zone and its day opening times. Any difference from the backend's own logic (time-zone handling, cutoff minutes, slot edges) shows a branch as open or closed when the server thinks otherwise. The Service model already carries a serving-now flag, so I'll trust that and just OR it across active services. The null check on getServices stays, and an inactive service never counts even if it is serving.

This makes the OpeningTimeService import unused in this file, so I'll drop it. Whether other callers still need that class is something to check separately. The unit test no longer has to fake a UTC time zone and a DayOpeningTime with a slot closing at 24. It should set servingNow to true, assert that the branch is closed while the service is inactive, and assert that it is open once the service is active.